The repository's fetch methods still carry a leftover "2" suffix (getCategories2, getCollectionList2 and others), which makes call sites read like temporary variants. The public method names should become the plain ones, with behaviour unchanged, so the API is clear to callers.

ContentRepository exposes its callback-based fetchers under suffixed names such as getCategories2, getCollectionList2, getCollection2, getPoi2, getThemesList2, getAppStartPageContent2 and uploadImageRating2. Their own debug log lines, apart from getCollection2's, already use the plain names, and a doc comment refers to getTour2, so the suffix seems to be leftover noise. I'll rename each method to its unsuffixed form, keeping signatures and bodies exactly as they are. Renaming fits better than adding plain-named wrappers, because keeping both names would leave two entry points for the same call.

A rename breaks every caller, so each one has to move along with it. In this view model that means the getCategories call inside the refresh block and the getCollectionList call in the collections branch. Other callers, including LinkListContentsLoader, LinkListTickerPresenter, TickerViewModel and POIViewModel, need the same edit. The comment that mentions getTour2 should be updated to match. I still need to search the whole project, tests and mocks included, for leftover suffixed names before deleting them. Behaviour should not change, so the existing tests only have to compile against the new names and keep passing.